The bus route timing list shows the wrong departure times. Rows get data meant for other rows, or keep stale values as the list scrolls, because binding a row can end up updating whichever row was created most recently. Each row should always show its own route time entry.

Right now onBindViewHolder reads the item at holder.getAbsoluteAdapterPosition(), casts it to BusRouteTimeData, and then calls setRouteTimeData on the adapter's shared binding field. That field gets overwritten in the BusRouteTimeViewHolder constructor every time a holder is created, so it always points at the most recently inflated row. Once RecyclerView recycles holders, binding a given holder writes into some other row's views, and the holder being bound keeps its old content.

The fix is to have each holder keep its own ViewTimingAdapterRowBinding in a final rowBinding field and bind through holder.rowBinding. I'm leaving the constructor's assignment to the shared binding field alone for now, because other code in the adapter may still read it and that needs a look before it can go. A test should fill the adapter with more entries than fit on screen, scroll so holders get recycled, and check that every visible row shows the data at its own position.